The WeChat and QQ sharing code logs through two different legacy LogHelper classes, in two different packages, instead of the app's common logger. Share-module logging should go through the same logger as the rest of the app, so output is consistent and the old helpers can be retired.

WxRequestHandler logs through LogHelper.Logger.log from the hibo.log package in two places. One is the constructor's early return when the context is null, which leaves wxApi null so sendWxRequest sends nothing. The other is the default branch of the type switch, which also catches the QQ session types. Other share classes use a second helper, LogHelper.Logger from hibo.logging. Two near-identical helpers are the real problem. I am moving every call to ThreadNameLogger.INSTANCE.info from the here.log package rather than picking one of the old helpers, because that logger lives alongside the ResourceIds these classes already import from here. Its name suggests it probably adds the calling thread's name to each entry, which still needs a look.

The tag and the message text stay exactly as they are, so anyone grepping logs for "WxHandleRequest context is null" or "sendWxHandleRequest no match type" still finds them. The callers in ThirdPlatformSession, WxMessageFactory, ToastUtil, BitmapUtil and ResponseErrorHandler move over at the same time. One ToastUtil call passes an extra int argument, so info must accept varargs the way the old log did. A test should pin down that a null context still returns without touching wxApi, and that an unmatched type only logs.